The shared holder of layout alignment values (horizontal start, horizontal center, vertical center and the others passed into the column, row and box measure policies) has an opaque name, `uz3`. Screen code all over the app reads `uz3.q` or `uz3.n`, and the only clue to meaning is a local variable name, when there is one. This makes layout code hard to review and easy to get wrong. The class should have a name that says it holds alignment values, and every call site should use it. Nothing on screen should change.

This composable body builds several columns and rows through `dh1.a(arrangement, alignment, composer, flags)` and `i48.a(arrangement, alignment, composer, flags)`. Each one takes its alignment from a static field on `uz3`. In this file, `uz3.q` is used as start alignment, `uz3.r` as horizontal center, `uz3.n` as vertical center, and `uz3.m` goes into a row policy with `yr6.a`. The code only works because the fields hold the right values. To a reader, `uz3` says nothing. Where someone added a local such as `centerHorizontally` or `start` there is a hint, but many sites pass `uz3.q` or `uz3.m` inline with no label at all.

The problem is naming, not behavior. Every other layout-heavy file has the same pattern: the event alerts panel, the suggestion composables and the invite calendar helpers. So a fix here alone would leave the codebase inconsistent. I want the holder class itself renamed to `AlignmentConstants`, and every reference updated so the class name explains what it holds wherever it appears.

One option is local aliases in each file, for example a private static final named `START` pointing at `uz3.q`. That is smaller per file, but it spreads more names around and leaves the opaque class in place. Another option is to rename the fields as well as the class. That would read better still, but it widens the change and raises the chance of mapping a field to the wrong meaning. `m` in particular has no label here that I would trust. Renaming only the class keeps the field letters as they are, so each reference changes mechanically from `uz3.x` to `AlignmentConstants.x` with the same letter. That is easy to review. Field names can be a later step.

Edge cases are mostly about completeness and exact types. The declared types stay the same: `sj0` for the horizontal values, `tj0` for `n`, and `ir5` results from `mm0.d(..., false)` with `g` elsewhere. I must not swap a field letter during the edit. A `q` that becomes an `r` would still compile, because both are `sj0`, and it would quietly re-centre a column. I also keep the existing local variable names as they are, including ones I would not have chosen, so that this stays a pure reference rename. Compose flag integers such as 0, 6, 48 and 54 stay untouched.

Besides this file and the three others that use it, the class declaration itself has to be renamed. Any other file that still refers to `uz3` must change too, and I'll search the whole project for the remaining uses. The compiler will catch any I miss once the old name is gone. Reflection or keep rules that name the class by string probably need a look as well.

For tests, the main risk is visual, not compile-time. A screenshot or layout test of these screens should match exactly before and after: the centered header column, the start-aligned lists, and the vertically centered rows. A simple unit check that each field on the renamed class is still the same alignment object as before would pin down that no letter was swapped.